CIMHelper.readResponseString swallows I/O errors while reading a response. When the stream fails partway through, callers get a truncated string that looks like a complete response. Read failures should reach the caller so a partial response is never treated as complete.

Right now readResponseString loops on reader.read into a 4096-char buffer, appends each chunk to a StringBuffer, and stops at -1. If read throws, the empty catch block drops the IOException. The method then returns whatever it has gathered so far, and the comment says so on purpose. A caller cannot tell a finished response from one cut off by a broken connection, so it may parse or act on half a message. I'll rethrow the exception from the catch and add throws IOException to the signature. Removing the try/catch outright would also work. Keeping it with a rethrow changes less and still lets the exception through, and I'll update the comment to say what the method now does.

Adding a checked exception to the signature breaks compilation at every caller that doesn't already handle IOException. Each of those call sites needs a look so it either catches the exception or declares it. A test should pin down two things. A reader that throws partway through must make readResponseString throw IOException and return no partial text. A reader that reaches end of stream normally must still return the full content.